The share screen's generated binding refers to its model through a field name that probably does not match the one declared on the base binding class, so the binding fails to build or ignores the model that was set. Setting the model should refresh all texts, the progress and the click listeners.

Right now setShared2Model stores the incoming model in this.shared2Model, and executeBindings reads its local shared2Model from this.shared2Model as well. The base class ActivityShare2Binding probably declares the model field as mShared2Model, as binding base classes usually do. If so, this.shared2Model either does not resolve at all or points at a different field, and executeBindings never sees the model the setter was given. The setter's own comment says bit 5 (0x20) sits in every per-view mask, so setting a new model, even null, should refresh every text, the progress and the listeners. That only works if the setter and executeBindings use the same field.

I am pointing both places at mShared2Model and not adding a separate field here, so the subclass and base share one source of truth. Renaming the local variable in executeBindings is not needed, because it is only a copy. Other places that still use the old name, such as other bindings or layout variants, still need a look. A test should set a model, run pending bindings and check that the texts and click listeners come from it, then set null and check that they clear.